The ball-by-ball over adapter binds each ball through single-letter calls on its view holder, so it is hard to tell which line sets text, which toggles visibility and which just fetches a view. This makes the colour and label rules for wickets, extras, dots and boundaries hard to review and easy to break. I want the binding code to say what each holder call does, in line with the other list adapters getting the same treatment. What each card shows must not change: the same labels, the same extra-label visibility and the same background colours for every kind of ball.

Right now the bind method in OverBallAdapter talks to BaseViewHolder only through `a` and `b`. `holder.a(id, String)` sets a TextView's text. `holder.a(id)` returns a view, which I cast to CardView for `card` and `cardTop`. `holder.b(id, Boolean)` controls whether `tvExtraText` is visible. All of the per-ball logic is built on these calls. A wicket shows the dismissal short name. An extra shows its code on the wide/no-ball colour. A dot shows on `sign_up_text_light`. A boundary shows on the four or six colour. Anything else shows on `dark_gray`.

The trouble is that `a` means two different things depending on how many arguments it gets, and nothing about `b` says it is about visibility. Someone reading the wicket branch has to remember that `a` with two arguments writes text and `a` with one argument returns a view. Getting that wrong, or passing the wrong id to the wrong overload, would still compile as long as the types line up. The rules in this method are detailed enough to need careful review, and the call names work against that.

My plan is to call the holder through descriptive methods: `setText` for labels, `getView` for the two card lookups and `setGone` for the extra label's visibility. I considered adding comments beside each opaque call or wrapping them in small local helpers inside this adapter. Either would leave every other adapter with the same puzzle. BallCardAdapter, PlayerAdapter and the TopBatsman adapters use the same holder and are moving to the same names, so one shared vocabulary is better. The overridden bind method stays named `a`, because that name is defined by the base adapter and is not part of this cleanup.

The boolean argument needs care. The existing comment says `tvExtraText` gets false at the start of each bind and true only in the branches that write its text. So true means shown, even under a name like `setGone`. I will keep every argument value exactly as it is: false in the reset, and true right before each write to `tvExtraText`. I will not invert anything to match the name. If the name seems misleading, that belongs in a separate discussion about the holder, not in this change. The text arguments also stay the same. That includes the summed extra-plus-bat runs in the wicket-with-extra branch, so "WD" with `extraRun` 1 and `run` 2 still gives "WD+3", and "WD" alone still appears when the sum is 0.

BaseViewHolder has to expose these names with the same behaviour as the old `a`/`b` overloads, and I still need to check how that is wired. BallCardAdapter keeps a couple of `holder.a<View>` lookups in its own code, so the old view accessor probably has to keep working too. Any other adapter that calls the holder through its short names should be found and moved at the same time, so the project does not end up mixing both styles.

A test should bind `OverBall` values through the adapter and check each branch:
- A wicket with an extra code shows the short name, plus the code and summed runs on a visible extra label.
- A wicket without an extra but with runs shows "+run".
- An extra shows its code on `ball_wide_no`, with a "+n" label only when its runs are above zero.
- A dot shows "0" on `sign_up_text_light`.
- Boundaries get the four or six colours.
- Other runs get `dark_gray`.

The test should also rebind a holder that last showed an extra label to a plain ball and confirm that the label is hidden again.